The computer opponent in Ultimate Tic-Tac-Toe plays badly at every difficulty. When it is sent to a board that is already won or full, it can find no legal moves even though other boards are open. It never notices that the opponent has a winning move to block. Its deeper search also ranks positions inconsistently, so it can miss an immediate win or choose a losing move. At every difficulty, the CPU should always return a legal move quickly, take a win when one is available, and block the opponent's win.

In `getLegalMoves`, the fallback runs only when no moves were found in the target sub-board. Its comment says it repeats the first scan over all nine boards. It filters boards with `state.isBoardPlayable(br, bc)`, which probably still honours the active board. In that case, a target that is closed yields nothing a second time, and the AI has no move even though other boards are open. The fallback should ignore the target and accept any board whose `boardAt(br, bc)` is not closed. I am assuming `isClosed()` also covers a full, drawn board, since the comment talks about "closed or full". I still need to check that. Because `moves` is empty at that point, the fallback cannot add a move twice.

The two threat checks loop over `legalMoves` and call `UltimateTicTacToeEngine.applyMove(state, opponent, ...)`. The state passed in still has the AI as `currentTurn`. The engine checks whose turn it is before any rule except whether the game has already ended, and rejects with `OUT_OF_TURN`, so the result is never `Accepted` and no block is ever detected. Passing the opponent explicitly does not help. The simplest fix is to hand the engine `state.copy(currentTurn = opponent)` so the hypothetical move is judged as the opponent's real turn. Adding a bypass flag to the engine would weaken rejection rules that the engine's own tests depend on.

The recursive search negates its children's scores, which is negamax. Negamax only works if every node scores from the point of view of the player to move. Right now, terminal wins and `evaluateState` always score for `aiPlayer`. After a negation at an opponent node, an AI win becomes a large negative score, so wins and losses get mixed up from one ply to the next. I will score terminal states for `turnPlayer`: a win for the player to move is positive and a loss negative, still scaled by `depth * 100` so quicker results weigh more. The two `evaluateState` calls will also take `turnPlayer`. The doc comment and the example numbers need to change to match. I keep negamax rather than switching to separate maximising and minimising branches around `aiPlayer`, because the alpha-beta window handling is already built around negation.

Some things still need a look. The root call must pass the correct `turnPlayer` and negate the result, and `evaluateState` has to be truly symmetric for whichever player it is given. The `aiPlayer` parameter may now be unused inside the search. The depth-zero and timeout returns are unchanged apart from the viewpoint.

A test should pin down a position where one move wins for O and is also the move X must play to block O, and check that every `CpuDifficulty` picks that move whether O or X is the AI. A second test should confirm that `getLegalMoves` with `activeBoard` pointing at a closed board equals its result with `activeBoard = null`, and that there are more than nine such moves. A third test should check that each level answers an opening position with a legal move within a short time bound.